Several field and local names in the settings screen, and in the navigation drawer, don't match what they hold, which makes the code harder to read and maintain. The settings fragment stores the host activity in a field called fragmentManager. A plain Random used to pick the second promoted app is called reminderRandom, though it has nothing to do with reminders. The drawer keeps the current theme color in a field called themeIndex. These should be renamed to match their contents, with no change in behaviour.

In SettingsFragment, onCreateView assigns getActivity() to a FragmentActivity field named fragmentManager. It has no FragmentManager role; it is the activity. Later, its application context is passed to QuoteUiHelper.getThemeColor when the color picker is initialized. The name suggests one could call fragment transactions on it, which is misleading. I'm renaming it to activity, since that is what its type and value are. In the ad block, the Random that picks a second app index different from 0 is named reminderRandom. That looks like a leftover from other code. I'll call it random. The loop that redraws while the index equals 0 stays the same. So do the bound and the offset, nextInt(7 - 0) + 0. I don't touch them, because this is a rename only.

NavDrawerFragment has the same problem. themeIndex is assigned from QuoteUiHelper.getThemeColor, which by its name returns a color rather than an index. themeColor fits better and matches what SettingsFragment passes to the picker as the selected color.

I'm renaming rather than removing the activity field, even though getActivity() is there. Its value is cached in onCreateView, and other methods in the file probably read it. Switching them to getActivity() could change behaviour once the fragment is detached. Before renaming, I still need to check every use of fragmentManager and themeIndex in the rest of each class. That includes listeners and callbacks, so nothing keeps the old names. No test should notice a difference. A build plus a quick manual check is enough: the theme picker opens with the current color selected, and the second ad never repeats the first.